The third-party login management screen observes its captcha result with a class under an unreadable name, `u2bc_2`. That makes it hard to tell what handles the captcha and what happens next, which is binding the account. The screen should use a clearly named observer, keep the same behaviour, and still compile against the shared helpers.

Today ThirdLoginManageActivity wires captchaLiveData to `u2bc_2(this, 1)`. That class lives in io.rong.imkit.usermanage.friend.select. Judging by the other cases it handles, it is probably a multi-purpose observer that switches on an int kind: kind 1 runs the bind request and kind 2 runs the Google login request. The class now carries a descriptive name, FriendSelectObserver, with the same (target, kind) constructor. So this screen only needs the import and the call site updated, still passing kind 1. The bindSuccess observer stays as it is.

At the same time, observeWith is loosening from Observer<T> to Observer<in T>. The observer's generic type may then be a supertype of the captcha payload, which probably matters for a shared multi-kind observer. I'm not splitting that observer into per-screen classes here. That is a larger change, and renaming keeps kind 1 and kind 2 behaving as they do now. A test should check that emitting a captcha result on this screen still triggers the bind request, not the Google path.